The "date file name" tip dialog in the gallery does not work against the current gallery screen and view model. Its click handler still calls fragment and view model members that no longer exist. Accepting the tip should log the analytics event and reload the grid when needed. It should also turn the active time filter into a plain text search for the tip's query and refresh the gallery.

Today the click handler reaches `action.fragment` and calls `getAnalytics()`, `getViewModel().reload()`, an unclearly named `searchQuery.m(...)`, `setSearchRequest(null)` and `refreshItems()`. It also imports `Intrinsics` from an unclear package. `QuickFiltersHandler`, which builds this action, now uses the gallery view model's `timeFilterLive`, the fragment's `prefsStore` and the standard `LiveData` getters. The view model is also gaining `dateNameShown` as a `MutableLiveData<Boolean>`. So I point the handler at `galleryFragment` and the fragment's `analyticsTracker`. I use `reloadItems()` and the standard `LiveData` setters. Clearing the time filter becomes `timeFilterLive.setValue(null)`, followed by `refreshGallery()`. `Intrinsics` now comes from `kotlin.jvm.internal`. I keep the existing logic: log "date_file_name_shown" with 3, and reload only when `dateNameShown` is exactly FALSE, so a null value skips the reload.

The existing comment says the query must be set before the request is cleared and the items refreshed. `postValue` defers the write to the main thread, while `refreshGallery()` runs at once. `buildPagedList` reads `searchQuery.value`. I need to check that the refresh really sees the new query, and use `setValue` if it does not. A test should pin down the reload rule for FALSE, TRUE and null. It should also check that after the click the time filter is null and the paged list is built with the tip's query.